The search request builder in SearchResultActivity calls the filter's price parsers and its condition ("etat") id lookup twice each: once in the null or empty check and again when building the request. This repeats parsing on every search and could, in principle, let the check and the sent value disagree. Each filter value should be computed once per search and used for both the check and the request.

Right now the method that builds the search request calls filter.parseMinPrice() in the null check and calls it again to get the string for the "minimum" param. It does the same with parseMaxPrice() for "maximum". It also calls filter.getEtatIds() twice, once for isEmpty() and once as the argument to annonceApi().search. I don't know for sure whether these parsers are cheap or pure. They probably read text fields and parse them. If so, each call repeats work. If a call ever returned a fresh or different result, the value checked and the value sent could differ, for example a null sneaking past the check. That is the motivation, not a bug I have seen.

The simplest fix is to hold each result in a local variable: Long minimum and maximum from the parsers, and a List<Integer> etats from getEtatIds(). Then I check and use those locals. I'm keeping the meaning the same. Null prices still leave their params out, and an empty etat list still goes to the API as null, like the other id lists. I don't need to change FilterFragment or the API. A test should check that prices and etat ids that are set produce the same params as before, and that blank prices and no etats leave "minimum" and "maximum" out and pass null for the etats.